The comments in Record, and in the other message classes like it, refer to methods and types by short names that appear nowhere in the code: e, l, G, input.L and d0. Anyone reading the serialization or parsing logic cannot tell which real method or exception a comment means. The comments should name the actual members they describe, such as writeTo, getSerializedSize, skipField and InvalidProtocolBufferException. Then they explain the code instead of confusing readers.

The code in Record is already written with real names: writeTo, getSerializedSize, input.skipField(tag), items.makeImmutable() and a catch of InvalidProtocolBufferException. The comments around them still use short labels that match nothing in the file. The getHeader comment says "e and l test the field". The writeTo comment says it must match "e". The MAKE_IMMUTABLE comment says the lists are "passed to G". The default parse case mentions "input.L", and the catch block talks about "a d0". Those labels are unclear, and a reader has to guess from context which method each one means. In every case the surrounding code makes the meaning plain. e is the size computation that writeTo has to agree with, l is writeTo, L is skipField and d0 is InvalidProtocolBufferException. For G, I think the clearest wording is simply that the lists are made immutable, since makeImmutable is what is called.

This is a comments-only change, so behaviour stays the same and no test can pin anything down. The same labels recur in Config, Name2, TextStyle, LayoutBlock, SortOrder, Bundle3 and Order, so I fix them all with the same wording to keep the classes consistent. Other message files probably carry the same stale labels and still need a look. I keep each comment's claim intact and only swap the name, because the claims themselves still hold. One example is the warning that writeTo and getSerializedSize must test the same conditions field by field.